Preference keys that contain a dot, such as "window.width", are silently lost when stored through the file-backed preferences. Today the key is written to the properties file, but after a restart it is not read back, so a node forgets values its callers saved. Keys with dots are valid Preferences keys and should round-trip like any other. Each node should also keep only its own keys, and never pick up keys that belong to its child nodes.

Right now getPrefix turns a node's absolute path into a dotted prefix, so node /x stores "window.width" as "x.window.width" and its child /x/y stores it as "x.y.window.width". When a node loads, it keeps only entries whose remainder after the prefix has no dot. That dot check is the only way it can tell its own keys from a child's. So a dotted key of its own is indistinguishable from a child's key and gets dropped. The flush path has the same ambiguity: to leave children alone, it removes only dot-free remainders unless the node is removed.

Escaping dots in keys would keep the dotted format but make the file harder to read. I'd rather use a separator that node names can't contain. Node names hold no slash, so I'll store each key as the absolute path plus "//", and "//" for the root. A child's keys then start "/x/y//", and that never matches "/x//". With that, a plain startsWith match is enough in both load and flush, and the dot filters can go. It also means any files already written in the dotted format are probably no longer read and would need migrating, which I should check. The class comment needs updating too. A test should put a dotted key on /x and on /x/y, flush, and build a fresh factory. It should check that /x reads back its value and that its keys() holds only "window.width", so the child's same-named key doesn't leak in.